The composable wrapper classes refer to Compose types through opaque short names. The modifier field and constructor parameter are typed as androidx.compose.ui.e, and the composer argument is cast to cR. This makes ListActionBinder and its siblings hard to read, and they do not line up with the real Compose API. Each wrapper should use the proper Modifier and Composer types so the code is readable and consistent across the project.

ListActionBinder keeps its modifier in a field typed androidx.compose.ui.e and takes the same type in its constructor. In p it casts the first argument to cR before replaying ItemList, with changed always set to o9.m(1). Nothing about that behaviour needs to change. What needs fixing is the type names, which tell a reader nothing. I will retype the field and the constructor parameter as androidx.compose.ui.Modifier. I will also cast the composer to Composer, imported from androidx.compose.runtime. The rest of p stays as it is, including the ignored Integer and the o9.m(1) flag.

This is a rename that cuts across many files. Other wrappers such as ModifierAction, ComposeLayoutLambda, ComposableWrapper, ListItemSpec and ComposeCall move the same way in the same pass. In one of them, MoodGraphConsumer, the UiComposer cast and the ComposeFlags.update(1) call also become Composer and ChangedBits.updateChangedFlags(1). I will not add an alias or an adapter class for the old names. That would keep both spellings alive, when the goal is a single vocabulary. The ItemList signature also has to accept Modifier and Composer, and that still needs a check. Callers that build a ListActionBinder must pass a Modifier. A compile of the whole module is the main test. A quick render check should confirm that ItemList still receives the same arguments and flags.